The domain model helpers for episodes and themes are still exposed as Java-style getter functions in the old gulli package. Callers have to write things like getContentType() and getFormattedSeasonAndEpisode() and import them from there, while the model itself already lives under solrevex. The helpers should read as plain Kotlin properties from the solrevex model package. Behaviour stays exactly the same, and every call site should compile cleanly.

This item computes its layout from the episode. The image height is width * 9 / 16 when the content type is video and square otherwise. For non-unit content it also measures the height of the formatted season-and-episode string. Both values come from getter-style extension functions imported from com.ldf.gulli.view.domain.model, while Episode and isUnitContent already come from com.ldf.solrevex.view.domain.model. The helpers are moving to that package as extension properties, so here I only swap the two imports and drop the call parentheses. I leave isUnitContent() as a function because it stays one. Rewriting the layout logic would go beyond the move, so I don't.

The same mechanical rename has to reach every other caller. The adapter uses the duration formatters and the resolved theme colours, the fragments and the click listener use contentType, and the player observer uses durationInMs. The compiler will flag any stale import. Because the values are recomputed on each access just as before, behaviour should not change. A test should pin the 16:9 versus square height and the season-and-episode text for unit and non-unit episodes.